SVG file thumbnails are wired to a listener in a separate svg helper package, while the rest of the SVG preview logic lives under the preview transcoding code. The SVG handling should live in one place, and SVG icons must keep loading and falling back exactly as they do now.

In two places, FileIcons loads SVG thumbnails as a PictureDrawable. Each call uses R.drawable.file_image as the placeholder and error image and attaches a new SvgRequestListener before calling load(url) and into(image). That listener is the only link to the app.svg package. I want both call sites to use SvgDrawableTranscoder from app.preview.transcoder as the request listener instead. Then the standalone listener can go, and the SVG code sits next to the transcoder. I'll swap both call sites rather than keep a thin wrapper, so there is a single class to maintain.

Before I do, I need to check that SvgDrawableTranscoder really implements the listener interface for PictureDrawable. It also has to keep whatever the old listener did on ready and on failure, which is probably switching the target view to a software layer so the picture draws. If that is lost, SVG icons could come out blank instead of failing visibly. Other callers of SvgRequestListener still need a look before I remove it. A test should confirm that an SVG URL renders a visible icon and that a broken URL shows file_image.